The theme type can't say whether a theme ships its own media, which file that media would be for a given video orientation, or whether the theme brings its own music. Code that plays or exports themed videos needs these answers, and today it has nowhere to ask.

Right now EffectType only answers the StyleItem questions, such as getFilterEffect, which returns null. It says nothing about bundled media or music. Code that looks up theme files through ResourceLocator, and the audio handling, probably want to ask these things of any theme. I'll add three plain methods. Both boolean answers are false for every value, because none of these themes has bundled media or music: the player draws each one from its type. Returning a fixed false is more honest than inventing per-value flags that would all be the same.

The file name is the constant's name and the orientation's name, lowercased and joined by an underscore, with ".mp4" on the end, as in "vlog_landscape.mp4". I lowercase with Locale.US so that a Turkish or similar default locale can't turn "I" into a dotless i. A test should pin down that exact name for a couple of values and orientations, and that both flags are false for every value. The callers in the player, export code and ResourceLocator still need a look, to check they honour usesResources before asking for a file name.